The theme-color helper that our widgets rely on exposes its public static methods under single-letter names. Call sites in the click-selector drawable, the clickable-span text views, the Lottie icon helper and the edit text read as opaque calls like `q(context, z, F)` or `J(colors[2])`. Some method names also match constant names on the same class, such as `M` and `J`. This makes the color logic hard to review and easy to misuse. I want these methods to have descriptive names that say what each returns or does, used consistently by every caller, with no change in the colors produced.

Today `ClickSelectorDrawable` seeds `themeFlag` and `themeFlagSecondary` from `VThemeIconUtils.o()`. `registerThemeCallback` hands an `ISystemColorRom14` to `VThemeIconUtils.M(context, themeFlag, ...)`. Inside the callbacks, colors come from `VThemeIconUtils.q(context, <palette>, <slot>)`, where the palette is `z` or `w` and the slot is `M`, `C`, `J`, `F` or `K`. The night Rom14 path runs `colors[2]` through `VThemeIconUtils.J(...)`. A reader has to open the helper class to learn what any of this means. It is worse where a method and a static field share a letter. In `VThemeIconUtils.J(colors[2])` next to `VThemeIconUtils.J` used as a slot argument, the same token means two different things.

The fix is a straight rename of the helper's methods to names that describe their role. `o()` reports whether the widget follows the system color, so it becomes `followsSystemColor()`. `M(...)` picks and invokes the right callback, so it becomes `dispatchSystemColor`. `q(...)` becomes `getSystemAccentColor`, and `J(int)` becomes `toNightSystemColor`. In the other callers, `A(context)` becomes `getThemeAccentColor`, `D(int[])` becomes `hasFourthColor`, and `w()` becomes `getSystemColorOrDefault`. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two spellings of every operation, and callers would keep drifting back to the short ones. A rename also lets the compiler find every call site.

I'm deliberately leaving the static palette and slot constants (`z`, `w`, `M`, `C`, `F`, `J`, `K`, `I`, `L`) as they are in this pass. Renaming them touches every argument list and is a separate, larger decision about what each slot means. Once the methods no longer share their letters, the remaining single letters are at least unambiguous as constants. The comment in the night Rom14 callback of `ClickSelectorDrawable` names `VThemeIconUtils.J`. It has to change to the new method name, or it will point readers at the slot constant instead.

Behavior must not move at all. The vos6 day branch still keeps the RGB of the `C` color and scales its alpha by 0.15, truncating toward zero. The night branch still scales the `K` color's alpha by 0.15 for the press color. The background in night dynamic mode still uses 0.2. The non-vos6 day branch still uses slot `J` as the press color directly. The condition on `colorInitialized` or corner modes 1, 2 and 3 stays as it is. Only the method names in these expressions change.

Every caller has to move in the same change, or the build breaks. That includes `ClickSelectorDrawable`, both `ClickableSpanTextView` variants, `LottieIconHelper` and `VEditText`, plus whatever else calls these methods. I'll rename in `VThemeIconUtils` first and then let the compiler list the leftovers. Anything in the project that references the old letters by reflection or through keep rules probably needs a look too, since the compiler won't flag it.

For tests, the strongest check is that the computed colors are unchanged. For the vos6 day press color, an input of 0xFF3366CC must still yield 0x263366CC. For a fully opaque input, the night background alpha must still come out as 51 (0x33). In the night Rom14 callback, the background must still derive from `toNightSystemColor(colors[2])` with its alpha scaled by 0.15. Beyond that, a build with no references to the old method names confirms the rename is complete.